The game screen leaks native resources when it closes: its dispose() does nothing, so its batches, map renderer, tiled map, fonts, bar and background textures and the text box texture are never freed. Separately, pressing Enter repeatedly while the talking tile's text is up starts the fade-to-black transition again on every press, stacking tweens. Both should be fixed.

Right now dispose() is empty, yet the screen owns Batch2D, UIBatch, HUDBatch, the tiledMapRenderer, BattleFortressTMX, the Arial18 and Arial24 fonts, the HPBar, SPBar and BlackBG textures, and the texture behind TextBoxPatch. Each of these holds GPU memory, so I free them all there. The renderer field is probably typed as a more general interface, so I cast it to OrthogonalTiledMapRenderer to reach its dispose(). For the nine-patch, the patch object has no dispose() of its own, so I dispose its backing texture. Whether other screens share any of these textures or fonts still needs a look so I don't free something still in use.

In the render branch that advances after examining TalkingTile, nothing stops the branch from firing again on each Enter press while Talking and isBeingLookedAt() stay true, so every press queues another Tween.set and Tween.to on BlackBGSprite and another callback. I gate the branch on FadeOut == 0 and increment FadeOut right away, so it runs once. Where FadeOut gets reset needs checking. A test should press Enter twice during the talk and confirm only one fade and callback run.